Fragments that show a list footer while the player is visible read that state from several differently named properties on the shared main view model: isPlayerShown, isHidden and isFooterVisible. This is confusing, and a name like isHidden reads as the opposite of what triggers the footer. All of them should rely on one clearly named player-visibility state, isPlayerVisible.

This playlist fragment builds its PlaylistAdapter with HeaderFooterItems only when mainViewModel.isPlayerShown is true at creation time. After that, it observes isPlayerShown through a DispatchingObserver so the footer follows the player as it appears or hides. Other fragments ask the same question under other names. The add-music fragment and the artist detail fragment read isHidden, and the favourite-music fragment reads isFooterVisible. With several names for one fact, readers can misread the meaning, and a fragment wired to a stale or differently updated property can end up with a footer that is out of step with the player.

I am settling on isPlayerVisible and pointing every consumer at it. I am not keeping aliases, which would only keep the ambiguity alive. Here both the initial adapter check and the observer move to the new name. The DispatchingObserver id, the footer items and the margin setup stay the same. The view model still needs to expose isPlayerVisible with the same semantics as before, meaning true when the player is showing. The isHidden call sites are worth a close look to confirm they always meant "visible". A test should check that the footer is present when the player is visible at creation, and that it is added or removed when the value later changes.